In the fans list, the nameplate background behind a fan's card name sometimes appears on the wrong row when scrolling fast. The image loads asynchronously, and it can land on a recycled row that now shows another fan, or one with no card. Each row should show only its own fan's background.

The adapter starts an asynchronous load of item.nameplate.descBackImgNew through ImageLoaderUtils.loadDrawableToTarget with a CustomTarget. In onResourceReady it looks up fans_card_name_tv through the holder and sets the background without checking anything. Views get recycled, so by the time the drawable arrives the holder may be bound to a different fan. It may also be in the branch that hides card_layout. The stale drawable then gets applied to the wrong row.

My fix is to capture the name view once and tag it with the item being bound, keyed by R.id.fans_card_name_tv, so the tag doesn't clash with other tags. The callback sets the background only if the tag is still that same item. Because it compares by reference, rebinding a different item object causes the load to be skipped, even if the data is equal. In the no-card branch I clear the tag so a pending load for the old item can't land there. Cancelling the Glide request instead would be cleaner, but it needs more plumbing through the helper. A test should bind fan A, rebind the holder to fan B or to a cardless fan, then deliver A's drawable and check that the background is unchanged.